Private chat ids carry the IM user id's tenant suffix, and chat screens need that suffix from the stored current user. Today it is missing at the start of the main screen. So screens opened before any IM connect, such as sharing a card, cannot build correct chat ids.

When Main2Activity starts, it reads the tenant id from the intent. It then takes the current user from JZNetContacts.getCurrentUser(). If that user exists, it sets the personal-user flag and saves the user back. Chat screens read their data from this stored user. Private chat ids end in the tenant suffix of the Rong user id, and card sharing builds such ids. That suffix is probably only filled in somewhere during IM connect, so anything that runs before the connect gets no suffix.

The simplest fix is to derive the abbreviation in the same block that already updates and saves the user. I call setRongUserIdAbbreviation with JZCommonUtil.getTargetIdAbbreviation(currentUser.getRongUserId()) and then save. This reuses the existing helper and one save, rather than putting the derivation into every chat screen. I still need to check how that helper handles a null or suffix-less Rong id, such as a personal user with no tenant. A test should confirm that the saved user carries the expected abbreviation right after the activity starts, before any connect.